The shared number-formatting helper used by the trading screens has method and class names that say nothing about what they do: one-letter calls like S, T and G on a class named g_2. Anyone reading order-entry code, such as price labels, commission, frozen margin, TP/SL amounts or the volume sent with an order, must open the helper to learn what each call means. That slows review and invites mistakes in money-related code. I want the helper and its methods to have names that describe their behaviour, used consistently at every call site, with no change to what users see or what orders send.

Today this fragment formats nearly every number it shows through io.reactivex.internal.observers.g_2. S(value, digits, 2) formats the current bid or ask with the symbol's digits, the pending price offset from it, the commission, the available margin with or without a "$ " prefix, the total frozen funds and the TP/SL amounts. T rounds the margin figure and its rate-converted form. Both results are checked for null, and a null returns from the whole method, leaving the labels and currentPrice unchanged. G converts the volume into the integer lot count passed to SocketSend.open and SocketSend.limit. Other screens use the same class, including a Kotlin margin calculator that calls A, V and Y for BigDecimal conversion and string parsing with a default.

Nothing is broken at runtime. The problem is readability. A call like g_2.S(amount, 2, 2) tells a reader nothing, and in code that computes margin and builds order requests that opacity is a real risk. So I am renaming the class to ValueFormatUtils and its methods by what they do: formatNumber for S, roundToTwoDecimals for T, lotsToVolume for G, toBigDecimal for A, parseBigDecimalOrDefault for V and parseDoubleOrDefault for Y. I have to check each method body before I settle a name, so that the name states what the method does.

I considered adding well-named wrappers that delegate to the old methods and leaving the old ones in place. That leaves two names for the same thing, and callers would keep drifting back to the short ones. I also considered moving the class out of its current package, since io.reactivex.internal.observers is an odd home for formatting helpers. That would touch imports everywhere and mix a relocation into a rename, so I keep the package. This fragment already refers to the class by its fully qualified name, and I keep that style here so that only the class and method names change. The popup and the Kotlin calculator import the class, so I update those imports.

Behaviour has to stay exactly the same. Argument order is untouched: value, digits, then the trailing 2. roundToTwoDecimals keeps its nullable return, so the early returns in the margin path still fire as before. The lotsToVolume result still goes in the same position in the open and limit requests. In the Kotlin calculator the BigDecimal results still feed the same multiply and setScale(2, RoundingMode.HALF_UP). Because this is only a rename, any caller I miss fails to compile instead of misbehaving quietly.

The rename reaches more than this fragment. BusinessPopup, BusinessInputWatcher and CalculatorMarginFragment change with it, and further files probably do too. I will search the project for every remaining g_2 reference, including any reflective or string-based lookup, and check whether keep or shrink rules name the class or its members, because those would not fail at compile time.

Tests should pin the current outputs so the rename is provably neutral. They should use the examples the comments already state: digits 5 with a bid of 1.10000 gives a sell pending price of 1.10010, and digits 3 with an ask of 150.000 gives a buy pending price of 149.990. With price 1.1, volume 0.01, contractUnit 100000, marginScale 1 and leverage 100 the margin is 11, and with rate 1 and commission 0.07 the total is 11.07. Tests should also feed the margin path a value that makes the rounding step return null, check that the labels and currentPrice stay unchanged, and check that the volume passed to open and limit is the same as before for a few lot sizes.